Two problems in the remote connection code. First, when the local connection is opened for an EIM user with "*NOPWDCHK", it uses the wrong connection URL and ignores the URL already built for that path. Second, when the audit/monitor procedure call in close fails, the failure breaks the close instead of just being recorded. Closing should complete even if the audit call fails.

In the EIM branch of the connect logic, the code sets the "user" and "password" properties and then calls SCUser.getSpecialConnection with the plain url. A url2 builder is apparently prepared nearby for this path, probably carrying extra connection attributes, but it is never used. So the special connection likely goes out without those settings. I'll pass url2.toString() instead. Part of url2's construction lies outside the lines I'm working in, so I still need to confirm it is always built before this branch runs.

In close, the CALL SP_SC_DBMON('1') sits in a try that has only a finally, so an SQLException from the audit call propagates out of close. I'll add a catch for SQLException that routes it through traceException("close", ...) with getUser(). The existing finally still closes cstmt, and the rest of close goes on. I catch only SQLException so that unexpected runtime errors still surface. A test should make the stored procedure fail and check that close completes, traces the error, and still releases the statement. A second test should check that the EIM path opens its connection with url2's contents.